In chat, tapping a video bubble does nothing today, and the same goes for tapping an image bubble. This applies to both the user's own messages and the other party's. The tap handlers exist only as commented-out code, waiting on the media viewers. Tapping a video should open a full-screen player, sized to the video's width and height. Tapping an image should open the photo viewer, and timed images should still respect their view limit. Without this, people cannot actually watch or enlarge the media they receive.

In OtherVideoHolder the bind sets the thumbnail and the time text and wires up the report button. The click handler on videoThumb is only a comment, and so are the imports of Intent and VideoViewActivity, so a tap on the received video's thumbnail goes nowhere. The player activity now exists in kr.pelvara.common.video, with urlKey, widthKey and heightKey in its companion. It reads the two sizes as ints with getIntExtra and only resizes the view when both are positive. I am uncommenting the handler here rather than writing a new one, because the commented body already matches those keys. It builds an Intent from layout.context, reads message.mediaEntity at click time, and puts in the path, width and height. The video!! assertion stays. A video message without a mediaEntity would crash on tap, which is the same assumption the thumbnail loading probably already makes, though that still needs a look.

The sibling holders need the same treatment. The Java VideoMessageViewHolder reaches the keys through VideoViewActivity.Companion.getUrlKey() and the other companion getters. The image holders point at PhotoViewActivity, and there the Kotlin callers use getPhotoPathKey() and getTimeoutKey() as calls rather than properties. OtherImageTimeoutViewHolder must still refuse a second view, and it sets viewAt after starting the viewer. A test should check that the intent targets VideoViewActivity and carries the path and the int width and height under their keys.